The method in ChannelFeedList that builds the cache key for a channel's first feed page is called subscribeToPage. The name suggests it subscribes to something, but it only returns a string like "channel_feed_list_7". This misleads anyone reading the cache lookup and store code. Give it a name that says it produces the cache key, and keep the key format and caching behaviour exactly as they are.

Right now subscribeToPage() joins "channel_feed_list", an underscore and channel.mId, and returns the result. Two places use it. One is the cache read, which runs when needsRefresh() holds and the channel id is non-empty, and clears shouldRefresh if the entry's expireTime is still in the future. The other is the put after a successful fetch, which stores the response for 30 minutes. The method has no side effects and does nothing tied to subscribing, so the name is just wrong. I'm renaming it getCacheKey() so both call sites read as "get or put under this key". I'm not touching the string format, because changing it would orphan existing cache entries. I'm also leaving the stray System.currentTimeMillis() calls alone, since this is a rename only.

The method is final and package-private, so other classes in the same package could call it. I still need to search the project for any remaining subscribeToPage callers and update them. A test should check that a channel with id "7" still gives "channel_feed_list_7". It should also check that a value put through the fetch path is found by the refresh check under that same key.